Several names in the recording and playback code mislead readers. ExportStarter's "header" is really the take's loop name, and "playAfter" really marks a practice demo. PlaybackState's hit and miss counts are really a song count and a first-song index. Rename them so the code says what it means.

ExportStarter takes its `header` field from what `parseHeader` returns in `loadRecording`. That value is only ever used as a loop name: it goes to `callback.startTakeLoop`, to `startMp3Export`, and to the check in ExportLoop on whether to call `stopTakeLoop`. The `playAfter` flag stops repeat and leads into `startPlayback` when practicing, so it describes a practice demo. Its own doc comment already says "leads into startPlayback after a practice demo." I am renaming them `loopName` and `practiceDemo` in the fields, the constructor parameters, `loadRecording`'s signature, its doc comment, and the reads in ExportLoop. Nothing about behaviour changes.

While I'm at it, I'm fixing the same kind of problem nearby. PlaybackState's `hitCount` and `missCount` become `songCount` and `firstSongIndex`. That touches RecordPlayer's `getSongs` grouping, RecordActivity's filtering loop and summary label, and PlayDialogTest. RecordPlayer's `scene` field also becomes `drumKit`, since it holds a DrumKitLayout. The existing test's expected string "All 3 0;Ann 1 0;Bob 2 1;" should still pass unchanged, which confirms this is a pure rename.